When an interstitial ad fails to load, our listener hears that it was clicked. When the user clicks the ad, the listener hears that it failed. Callers react to the wrong event, which skews click and failure handling. Each event should reach its matching callback.

In InterstitialAdProvider's ad listener, onAdFailedToLoad sets enabled back to true and then calls listener.onClicked(). onAdClicked calls listener.onFailed() and then has LiteMusicApplication clear its activities. The two forwarding calls are crossed. The log lines already name the right events, so the logs look fine while callers get the opposite signal. The fix is to swap the two calls: onAdFailedToLoad should call onFailed and onAdClicked should call onClicked. Everything else in those methods stays as it is, including the enabled reset, the clearActivities call on click and the null check on listener.

The native and banner providers have the same crossed pair, so I'm correcting them in the same change to keep the three consistent. Any caller that learned to work around the swap will probably need a look. A test should fire each SDK callback on a mock listener and check that only the matching method is called.